The view model that removes saved assets calls the media repository and the asset model with named arguments. Those parameters have been renamed elsewhere, so the calls no longer compile. The calls need to match the current signatures without changing behaviour, so that removing saved assets still works.

The unsave flow in RemovedSavedAssetViewModel calls assetModel.unmarkAsSavedOffline with assetIds = assetIds. On success, it calls mediaRepository.updateDownloadedDataForCancelledState with mediaDownloadStatus and mediaIdList, and only then posts SessionStatus.SUCCESS. The repository and model parameters are now called status, mediaIds and list, so these named arguments no longer resolve. The fix is a pure rename at the call sites. I'll keep the named form instead of switching to positional arguments, because naming guards against a silent swap if the parameter order moves again.

The order is the important part. The download records must be set to CANCELLED before SUCCESS is posted, and that order stays as it is. The value passed to the renamed parameter is still the MediaDownloadStatus.CANCELLED constant. Other callers of these two functions probably need the same rename, so I'll search the project for them. A test should check that unsaving marks the given media IDs as cancelled and then emits SUCCESS, in that order. It should also check that a failed unmarkAsSavedOffline does not reach the success path.